The response stream parser behaves incorrectly on plain sockets and is hard to read. When it wraps a plain monitored socket, its check for whether tracking is active actually asks whether the socket has failed, so parsing runs or stops on the wrong signal. The code also calls its two modes "request" and "response", though both parse HTTP responses; the real difference is whether it reports to an SSL socket or a plain socket implementation. The parser should follow the real tracking state in both modes, and its names should say what they mean.

The parser has two constructors. One takes a MonitoredSocketImpl and sets isResponse. The other takes a TracingSSLSocket and sets isRequest. Every later decision branches on these flags: isTracking, complete, the status line notification, setting response headers, and notifyHeadersParsed. Both constructors read an HTTP response from the source stream. The comments "used for response streams" and "used for requests streams" therefore describe the wrong thing. The two modes differ only in which kind of object gets the results: an SSL socket, or a plain socket implementation.

The real defect is in isTracking. In the SSL branch it returns requestTracker.isTracking(). In the plain-socket branch it returns responseTracker.isFailed(). Those two questions are close to opposites, so on plain sockets the parser probably treats a healthy connection as not tracked and a failed one as tracked. Everything that depends on isTracking then acts on the wrong condition. I will make the plain-socket branch ask the socket implementation whether it is tracking, the same question the SSL branch asks. I need to confirm that MonitoredSocketImpl exposes an isTracking method that means the same thing as the one on TracingSSLSocket. If it does not, I have to add it there, and not keep calling isFailed.

For the names, I considered keeping the two boolean flags and only fixing isTracking. That would leave the misleading names next to a bug they probably helped cause. I will rename the flags and fields by role: the TracingSSLSocket becomes the listener (usesListener), and the MonitoredSocketImpl becomes the sink (usesSink). The constructor comments will say SSL sockets and plain sockets. A cleaner design would have one small interface that both classes implement, so there would be no flags at all. But the two classes name things differently (setResponse against setResponseStatus, flushRecord against report), so that is a larger change than I want here. The branches stay as they are; only their names and the one wrong call change.

I will also rename compare(InputStream) to isWrapping, because it does not compare contents. It checks by identity whether this parser wraps the given stream. This is a public method, so every caller has to be updated, probably in the socket classes that cache parsers per stream. I will search the project for compare( calls on the parser before I finish. Alongside this I am cleaning up some unclear names in other classes, such as the local foo in MonitoredSocketImpl's static reflection block and the constructor parameter of MonitoredSocketImplFactory. Those are pure renames. In the reflection block, the comment warns that reflectedMethods entries must not be reordered, so I change only the variable name and keep the index order.

Edge cases: if neither flag is set, isTracking still returns false and the other methods do nothing. That cannot happen through the two constructors, but the fallthrough stays. The status-line and header notifications for the sink still call setResponseStatus and setResponseHeaders. complete still calls report on the sink and flushRecord on the listener. Apart from isTracking, the behavior of both paths is unchanged.

A test should build the parser over a MonitoredSocketImpl that reports tracking as active and not failed. It should confirm that the parser treats the stream as tracked, passes on the status code and headers, and calls report when it completes. A second case with tracking turned off should show that the parser no longer depends on the failure state. For the SSL path, a matching test should show that setResponse, setResponseHeaders and flushRecord still reach the listener. A small check that isWrapping returns true for the exact source stream, and false for another stream, fixes the identity semantics.